The free-style clock offered in the widget list carries the wrong name, and it is listed at 4 by 3 although it should be placed at 4 by 4. It should show its proper free-style clock name, be placed 4 by 4, and still resize down to 4 by 3.

Today ClockFreeStyleWidget takes its label from R.string.a1 rather than a free-style clock string. It reports getSpanY as 3 and getMinSpanX as 4. The comment says the minimum equals the default, so the widget is placed at its smallest size. Placement in WidgetViewFactory probably uses 4 by 4. If so, the widget list and the placed widget disagree about its size. I want the default height to become 4 and the minimum to stay 4 by 3, so the user can still shrink it. I'll point the label at R.string.free_style_clock and rewrite the comment to say it is placed 4 by 4 and can shrink to 4 by 3.

I still need to check that getMinSpanY returns 3 and that getResizeMode allows vertical resizing. Otherwise the "shrink to 4 by 3" claim would be false. A test should open the widget list and check that the free-style clock's cell shows the new label and "4 × 4". After placing the widget, the test should check that the spans are 4 and 4. It should also check that a vertical resize stops at 3 rows.